The video controller that owns every ExoPlayer instance for an activity refers to its lifecycle and coroutine types through short, unclear names: an observer interface called e_2, an owner type s, a helper d, and scope types l0, m0 and c1. Its callbacks are named a, b, e, g, i and j, so nobody can tell which one releases the players on teardown. The class should use the real AndroidX lifecycle and kotlinx.coroutines API names, so it builds against those libraries and the teardown path is readable. Player release and scope behaviour must stay as they are.

ExoPlayerVideoController implements VideoPlayerRegistry and e_2, which is the lifecycle observer interface. It keeps the activity through a WeakReference and holds an l0 scope built with m0.a(c1.b()). It also keeps a LinkedHashMap of players. The callback i(s) holds the real teardown: it clears activityRef first, so that getOrCreate throws instead of adding players while the rest are being released, and then releases the players. The other five callbacks, a, b, e, g and j, only forward to static helpers on d. The comment in the constructor refers to i() as the method that releases the players oldest first.

The problem is only naming, but the letter-to-callback mapping has to be exact. If the wrong method gets the onDestroy name, player release moves to a different lifecycle event. The related classes give the mapping: in LifecycleHandler, a is the resume callback, e is pause and i is destroy. ContextualGuideManager pairs b with d.a and calls it onCreate. Following those forwarders, d.d goes with resume, d.c with pause, d.f with stop and d.e with start, which makes g onStop and j onStart. So e_2 becomes DefaultLifecycleObserver and s becomes LifecycleOwner, and the forwarding bodies become DefaultLifecycleObserver.super calls.

I could drop the five pass-through overrides, since the interface defaults already do nothing extra. I'll keep them as explicit super calls instead, matching ContextualGuideManager's onCreate, so the classes that implement this interface read alike. This relies on Java 8 default-method support in the build. That is probably already on, because other classes implement DefaultLifecycleObserver, but it is worth confirming.

For the scope, l0 becomes CoroutineScope, and m0.a becomes CoroutineScopeKt.CoroutineScope. c1.b() is probably the IO dispatcher. Elsewhere c1.a() maps to Dispatchers.getDefault(), so the b variant being getIO() fits. Picking the wrong dispatcher would not break the build but would change where player work runs, so I'll check that against whatever library version resolves. I'll also update the constructor comment so it names onDestroy() instead of i(). The onDestroy body keeps its current order: activityRef.clear() still comes before the release loop.

Other code needs to follow the same renaming: whatever registers this controller with a lifecycle, probably through a call like lifecycle.a(this) that should become addObserver, and any caller that invokes these callbacks by their letter names. Those still need a look. A test should drive a real LifecycleRegistry through every state up to DESTROYED and check four things. Players must be released only on destroy, and in creation order. getOrCreate must throw once destroy has begun. The start, resume, pause and stop transitions must leave the players untouched. Beyond the lifecycle, a check that scope work runs on the IO dispatcher would catch a wrong dispatcher mapping.